The spec sheet opened from the shopping cart to change an item's spec is checked only for its behaviour, not its layout. A layout regression could slip through unnoticed. Each sheet should be checked for two things. The product picture sits padded from the edges with title, spec and price beside it and the close box at the top-right. The minus, count and plus controls sit on one row.

The cart test for changing a spec clicks the "4kg" chip and waits for the sub-title to read "皇家|4kg". It then presses plus and checks the total, and never looks at where anything is drawn. The spu sheet on the detail page and the single-sku sheet have the same head, so the head geometry check belongs in GoodAddToShipCartDialogTest as a shared helper, headBeside(root, pictureId). It checks that title, sub-title and price are shown, lie to the right of the picture and start within the picture's vertical band. It also checks that the close box sits inside the right edge, less than its own width away, and no lower than the picture.

In the cart fragment the picture id is R.id.iv, not iv_good, which is why the helper takes the id as a parameter. I call it on f.getView() after the spec change, so the sub-title has already been updated, and take a screenshot there. For the stepper, I use AppRun.at. Minus and plus must share a top, and the count's vertical centre must equal minus's centre, which is not exact because it uses integer halves of the heights. The x order must be minus, then count, then plus.